The PIN entry screen's request code is written as the bare literal 1009 in LCCActivity and in many other payment screens, and 2009 is used for the Multichoice renewal PIN. Nothing ties these numbers to the PIN screen, so a typo or a change on one side silently breaks the PIN handoff. The callers and the PIN screen should share one definition of these codes.

Right now LCCActivity's onActivityResult checks for requestCode == 1009 with RESULT_OK. It then reads "pin_data", stores it through setEncryptedUserPin, and continues to payment. The same magic number is repeated in SmileServiceActivity, JambActivity, AirtimeActivity, QuickTopup, DebitCardActivity, FundWalletActivity, GenesisMovieListActivity and MultichoiceActivity, and Multichoice also uses 2009 for renewal. The value is chosen wherever the PIN screen gets launched, probably in showPinEntry. The receivers just have to match it by convention, which is fragile.

I'll expose the codes as constants on UserPinEntryActivity, since that is the screen that owns the result. Every receiver then refers to them, and LCCActivity needs the import. Keeping them on the activity seems better than a separate constants file, because the codes belong to that screen. The launching side, such as showPinEntry and whatever starts the renewal PIN, has to use the same constants. I still need to check those call sites. The values must stay 1009 and 2009 so nothing else changes. A test should confirm that a PIN result with RESULT_OK still reaches setEncryptedUserPin in LCCActivity.